Logging in the file-transfer code goes through several different helpers. Some classes use AppLog with short e/i calls, others use AppLog with error/info, and others use LogUtil. Anyone reading or filtering the logs, or adding new log lines, has to know which helper each class happens to use. We want every class in this module, starting with the UPnP transfer control point, to log through one shared logger. Tags, message text and levels must stay as they are, so log filtering and any tooling that reads these lines keep working.

TransferControlPoint logs through AppLog.e and AppLog.i, always with the tag "TransferControlPoint". The error calls cover the null httpReq case in httpRequestReceived, the abnormal-event fallback in eventNotifyReceived, a failed canonical-path lookup, missing action arguments in createSession and transportItem, a null SessionID result, and the missing file server in handleFileDownloadRequest. The info calls report TransportStatus events, the sender name in createSession, and the device count in getDeviceList. None of these calls affects control flow. The error calls run just before a return null, a plain return, or after a caught exception.

The problem is spread across the module, not located in this class. FileTransferManager, DeviceDialogCancelListener and PowerKitCallback use AppLog.error and AppLog.info. AccessibilityHelper uses AppLog.e. FtcServiceStub uses LogUtil.error and LogUtil.info. The same job runs through several entry points with different method names, and that is the inconsistency to remove. I'm moving everything to a single AppLogger class, and this file is one of the callers that has to switch.

I'm doing a direct call-site swap and keeping the method names each file already uses. This file keeps e and i, and the files that use error and info keep those. The other option would be to also normalise every call to one naming style, for example rewriting e as error. That would double the size of the edit, mix a rename into a behaviour-neutral cleanup, and make the change harder to review. So the shared logger needs to offer both e/i and error/info, and I'll confirm that before touching callers. I'm also not leaving AppLog in place as a thin forwarder. Callers would then still reach it through two names, which defeats the purpose.

Everything else in the file stays the same. The tag strings stay byte-for-byte identical, as do the message literals, including the odd ones such as the leading slash in "/eventNotifyReceived: received abnormal event" and "httpFileDownloadRequestReceived mSimpleFileServer is null." Concatenated values such as the TransportStatus value, argSenderName.getValue() and the device count are still built the same way. The error/info split of each line is unchanged. createSession's structure, with msg2 falling back to the generic message when the wait or the SessionID read throws, does not change. Only the receiver of the log call changes.

Beyond the call sites, the file's import has to point at the new logger instead of AppLog. I still need to check how that import is written here. The remaining files in the module that call AppLog or LogUtil need the same treatment, and afterwards I should search the project for leftover references to either name. Whether AppLog and LogUtil can then be deleted depends on whether anything outside this module still uses them, and that needs a look before removing anything.

For tests, behaviour is the main thing to pin down, because nothing functional should move. A test that calls httpRequestReceived with null should still log an error under "TransferControlPoint" and not throw. An event with a null varName should log "eventNotifyReceived varName is null". createSession with missing arguments should still return null and log the matching message. If the logger can be captured in tests, I'd assert exact tag and text for a few of these lines. That catches accidental edits to message strings during the sweep and confirms that e/i still map to the error and info levels.